The generated injection for the audio playback service wires three dependencies to the wrong providers. The progress manager gets a book-reading flow where it should get the book-reading repository. The audio preferences service gets an HTTP client instead of the preview service. The dispatcher provider gets a data repository instead of the book-reading dispatcher. Each of these fields should receive an object of the type it is declared to need, so that playback progress, preferences and dispatching work when the service starts.

In the injection method of Hilt_AudioPlaybackService, several field assignments call component factory methods that do not match what the fields need. The progressManager ChatRepository is built from component.createBookReadingFlow() when it needs the book-reading repository. audioPreferencesService is assigned component.createHttpClient(). dispatcherProvider is assigned component.createDataRepository(). The Kotlin AudioPlaybackService is also changing its injected dispatcherProvider field from DispatcherProvider2 to DispatcherProvider, so the generated base has to hand it a DispatcherProvider. The matching factory for that is createBookReadingDispatcher().

The fix is to point each assignment at the correct factory: createBookReadingRepository, createPreviewService and createBookReadingDispatcher. I am not adding casts or wrapping the wrong objects, because the component already offers factories of the right shape. A cast would only move the failure to runtime. I leave the other assignments alone. That includes markAsReadMonitor, which deliberately builds its own library service and audio player repository. I still need to confirm that these three component methods exist with the return types the fields expect. ServiceModule's provider 0 is being renamed to exoPlayerProvider, and any uses of the old primaryProvider name in the service bases need a check. A test should inject the service and assert that progressManager, audioPreferencesService and dispatcherProvider are instances of the expected types.